TransactionPosViewFragment extends a base type named `androidx.fragment.app.m`, which is unclear and is not the standard AndroidX Fragment. It should be a real AndroidX `Fragment`. The fragment manager and the shared helpers that are to take `Fragment` could then host it and receive it, with no change to how it behaves.

Today the class imports `androidx.fragment.app.m` and extends it while implementing `JsonResultCallback`. That name is unclear, and it does not match the public AndroidX API. Helpers elsewhere in the project are moving to `androidx.fragment.app.Fragment`, including the `AccountDialogUpdater` target and the `FragmentTabAdapter` constructor. Sibling fragments such as `SupportTicketFragment`, `AccountFragment` and `AccountGroupFragment` are getting the same treatment. If this class keeps the old base, it probably won't fit anywhere those helpers expect a `Fragment`. I could add some adapter or alias, but retargeting the import and the `extends` clause is simpler and matches the sibling fragments.

The body stays as it is: the `dataList`, `map` and `cardsList` fields and the documented behaviour, where view creation always fails and the result callback ignores its data. I still need to check that every override in the class matches a real `Fragment` method signature now that the base class is the standard one. A test should confirm that the class is an `androidx.fragment.app.Fragment` and that it can be instantiated.